The LoginCallback3 parameter names mislead implementers. onUserInfo calls the nickname userName and the bind uid and bind qid qid and qToken, and onLoginResult's isMust says nothing. The names should match what is actually passed, so implementers stop misreading the values.

ThirdPartyLogin handles error code 5049 by casting the generic response to AccountInfoResult and calling onUserInfo. Its own comment admits the mismatch: the nickname arrives as userName, the bind uid as qid and the bind qid as qToken. Anyone implementing LoginCallback3 from the signature alone would treat the bind qid as a token. On onLoginResult, isMust carries result.isMust(), which probably means the user still has to set up their profile, so mustSetInfo says that better. Renaming state to status matches the onStatus method that LoginBridge implementations already have.

Java parameter names are not part of the contract, so this changes no behaviour. Callers pass arguments by position, and implementers may keep their own names. I still want the ThirdPartyLogin comment rewritten so it no longer describes the old mapping. Implementations of onUserInfo that were written against the old names need a look, in case they mis-handle a value. A test should pin the 5049 path: nickname, mobile, bind uid and bind qid must reach onUserInfo in that order.